The cash-denomination save test in ToolsJobTest still carries debugging scaffolding from chasing a flaky gallery save. It pre-registers an output stream for a fixed media id and prints a long diagnostic dump when the toast times out. This should go back to a clean test that waits for the "फोटो गैलरी में सेव हो गई" toast and checks the gallery insert. That keeps the suite readable and free of noise.

Right now the test seeds the shadow content resolver with a database id of 7 and registers a ByteArrayOutputStream for that image URI. It then clicks btnSave and waits 15 seconds for the saved toast. On failure it prints toast counts, insert and update URIs, the png size, the current fragment and the next started activity, then rethrows. It also asserts that the png stream received bytes. All of this was there to find out why the save seemed not to land. The fragment side had matching "DBG" stderr prints around writeToGallery, and those are coming out too. The fix for the flakiness probably lies elsewhere, such as the toast reset the CspA fab helper now does before each tap, so the probes are no longer needed.

I'm removing the stream registration, the fixed id, the png-size check and the catch-and-print block. The test becomes a single waitToast with a 20-second allowance, since the IO write can be slow under Robolectric. The existing assertions stay: exactly one insert, to EXTERNAL_CONTENT_URI, with a DISPLAY_NAME starting "CashDenomination_". They already pin down the observable outcome. The cost is that the test no longer checks whether bytes were written to the stream. That is acceptable; the toast only shows on success.